The location-sharing handler in the chat session does not build against the coroutine and Kotlin runtime that the rest of the app now links. Neighbouring classes, such as the VIP payment option builders, have already been moved over. This handler needs the same treatment so the app compiles again. Its behaviour must stay the same: it sends the location on the main thread, and its null-argument errors name "$receiver" and "context" as they do today.

Today `LocationAction.invoke` uses `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. With them it launches a `SendLocationJob` through `CoroutineUtils.launch`, passing plain latitude and longitude doubles rather than the `Location`. In its null branches it calls `Intrinsics.checkNotNullParameter(value, name)` on a value already known to be null, followed by `throw null`. Those names no longer match the runtime the project builds against. In the sibling classes, `OptionsFlowBuilder` passes `e1.f` and `r0.a()` to `CoroutineUtils` where this file passes the global scope and main dispatcher. I'll follow the same pattern here rather than add a shim that keeps the old imports, which would leave this one file as the odd case. The names `e1.f` and `r0.a()` are unclear on their own. From the matching call sites they are probably the global scope and the main dispatcher, so that is worth confirming.

For the null guards I'll call `Intrinsics.throwParameterIsNullException(name)` directly. The branch is only reached when the argument is null, so it throws either way, and the message stays "$receiver" or "context". I still need to check that the `Intrinsics` this file resolves actually offers that method. A test should pin down three things: a null result throws naming "$receiver", a null context throws naming "context", and a success still launches the job on the main dispatcher with the coordinates.